WallpaperActivity carries dead code that makes it harder to read and produces unused-variable warnings. The scroll callback looks up wallpapers but never uses them. The bitmap scaling helper fills in display metrics and screen sizes that it then ignores. Please clean this up so only code with an effect remains, and keep scroll handling and wallpaper scaling behaving exactly as they do now.

In onScroll I fetch currentWallpaper from wallpapers and, when newIndex is between 0 and the adapter's item count, also fetch newWallpaper. Neither result is ever read, so the method body has no effect apart from the list lookups. Those lookups could throw only if currentIndex were out of range. I'm leaving an empty override, because the class still has to implement the scroll listener interface. In getScaledBitmap a DisplayMetrics is filled and screen_height and screen_width are taken from it. Then the actual scaling uses a separate Display reference with the odd name getOrient. The metrics path is never used, so I drop it along with the DisplayMetrics import, and I rename the Display variable to display.

I thought about switching the scaling to metrics.widthPixels and heightPixels, since Display.getWidth and getHeight are deprecated. That could change the target size on some devices, though, and this is meant to be a cleanup with no behaviour change. So I keep getWidth and getHeight. The Display import stays because it is still used. A test should check that getScaledBitmap returns a bitmap matching the default display's width and height, as it does today.